Pressing Remove on a lecture card does not remove that lecture. The removed lecture comes back in the same place, a different lecture vanishes, and the selection jumps to that slot. Removing the last card can crash. Remove should delete exactly that card's lecture and keep the current selection on the same lecture.

Today `invoke` takes a shallow `copy()` of `forms[index]` and removes the entry. It sets `selectedIndex` twice, ending at `index`, and then writes the copy into `forms[index]`. The net effect is that the removed lecture overwrites the one that slid into its slot. That neighbour is lost, the "removed" lecture stays, and the selection moves to it. Because the copy shares its `MutableState` fields, its edits stay tied to the old entry. When `index` was the last position, the list no longer has that slot after the removal, so the write is probably out of bounds.

The fix is to remove the entry and leave the rest alone. Cards only show lectures other than the selected one, so `index` should never equal `selectedIndex`. The selection only needs to shift down by one when the removed card sits before it, because everything after `index` moves one place left. If it sits after the selection, nothing changes. The scroll to top stays as it is. Tests should cover three cases: removing a card before the selection keeps the same lecture selected at one lower index, removing one after it leaves the index unchanged, and removing the final card works without error.